From the main screen, a gateway or WiFi device's long-press menu only offers delete and a few gateway actions. There is no way to edit a device, and no way to add a ZigBee device under a gateway. Long-pressing most entries under a gateway does nothing at all. Users need to edit any device, and to add ZigBee devices to a gateway either by hand or by scanning the device's QR code. A scanned code should be read with the same rules the manual add screen uses. Codes that are unreadable or not allowed should produce a clear message rather than a silent failure.

Today `ShowDevMenu` puts the device name in `dev_menu_dialog` and makes only the delete row visible. Its comment says the edit and add-ZigBee rows stay hidden until their screens are in the build. `ShowGatewayMenu` shows four rows: add group, pairing, and input/output of the device list. In the long-click listener, a few entry kinds open their own screens and return true. Everything else falls through to `return false`, so a long press on an ordinary device under a gateway, or on a channel of a switch or curtain, does nothing. `onActivityResult` only handles request 0, carrying "resultadddev".

Now that `EditDeviceActivity`, `EditDevicezigbeeActivity` and `AddDevicezigbeeActivity` exist, the fix is mostly wiring. The device menu gets its `rllt_editor` row shown, and `editor_btn` opens `EditDeviceActivity` with the device under the "device" extra. The long-click fallback opens `EditDevicezigbeeActivity` with the same extra instead of returning false. The gateway menu shows `rllt_adddev`, and its button opens a second small dialog, `newdevice_mode`, with three choices: QR code, manual pairing, and cancel. Manual pairing starts `AddDevicezigbeeActivity` with the gateway as "mFathDev". The existing specific cases in the long-click listener stay ahead of the fallback, so their screens are unchanged.

The scan path needs more thought. I start `CaptureActivity` for result with request code 1. The scanner knows nothing about the gateway, so I keep the gateway in a new field, `mFathDev`, set just before launching. When the result arrives I can still say which gateway the device belongs under.

Where the code gets decoded is the real choice. I could forward the raw string and let `AddDevicezigbeeActivity` decode it. But that screen already takes a prepared "mDevice" extra for its scan mode. Decoding here means a bad code never opens the add screen, and the user gets the message on the main screen. So the parsing mirrors how that activity reads its own scanner results:

- The code must be exactly 7 digits.
- "52" maps to type 5 on channel 2, and "55" maps to type 5 on channel 4.
- Otherwise, a second digit other than 1 means the first two digits form the type.
- A '1' in second place leaves the type to the first digit alone.
- The address is the last five digits and must be at most 65500.

Type 2 gets the `scanerfail` toast, which matches the manual type list leaving type 2 out. Other failures fall through to `DialogTip` with `qrcode_err`:

- wrong length,
- non-digit characters (caught as `NumberFormatException`),
- an address above the limit,
- a null result.

The channel is set only when a sub-type was derived, so ordinary codes leave channel info untouched.

Tests need to pin down the following:

- From the gateway menu, manual pairing reaches `AddDevicezigbeeActivity`, and a saved device has the gateway as its parent.
- A valid scanned code reaches `AddDevicezigbeeActivity` carrying the decoded type, channel and address. The 52 and 55 cases and the '1'-in-second-place case need their own checks.
- A type-2 code shows the `scanerfail` toast and opens nothing.
- A short code, a non-numeric code and an address of 65501 each show the `qrcode_err` tip.
- The edit row opens `EditDeviceActivity` for a WiFi device.
- A long press on a plain ZigBee child opens `EditDevicezigbeeActivity`.

The scanner needs camera permission granted in the test environment.